The tab listener in TextPickerFragment calls single-letter TabLayout members: a method `a`, an interface `d_2`, a tab type `f`, a field `d`, and callbacks `a`, `b` and `c`. These names are unclear, hard to read and break against the real Material TabLayout API. Please move the listener onto the standard tab-selection API. Behaviour must stay the same: the Add tab brings the keyboard back, any other tab hides it and adjusts the grid, and reselecting a tab behaves like selecting it.

Right now the fragment registers an anonymous object on `tabLayout` through `a(...)`, implementing `TabLayout.d_2`. Its callback `a(tab: TabLayout.f?)` checks `tab.d` against `DEFAULT_TAB`. On a match it calls `startTextPickerEvent()`. Otherwise it works with `binding.tabLayoutGrid` and hides the keyboard. `b()` only hides the soft input through the InputMethodManager for `textPickerEditTextView`. `c(...)` repeats the logic of `a`. Read against the Material API, `a` is selection, `b` is unselection, `c` is reselection, and `d` is the tab's position. I'll map them to `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `TabLayout.Tab` and `tab.position`.

`onTabUnselected` takes a tab argument that the old `b()` lacked. I'll accept it and ignore it, since that callback only hides the keyboard. The null guards on `tab` stay in place. The comment that says reselection is "handled the same way as a" needs rewording so it names the selected callback.

Other places probably still use the same short names, for example `TabLayoutCallback` and the code inside the else branches. Those need a look so the file compiles against one consistent API.

A test should check three things. Selecting and reselecting the tab at `DEFAULT_TAB` triggers `startTextPickerEvent`. Selecting any other tab hides the keyboard. Unselecting a tab hides the keyboard and does nothing else.